After saving a price warning, the screen should show "added" for a new warning and "updated" for an existing one, and return the right list position to the caller. Today the save handler reads values that don't reflect the activity's current warning ID and position.

Right now SaveResultAction picks its tip from activity.getValueText(). A blank value becomes "0", and "0" selects the s_tjcg tip, while anything else selects s_xgcg. It takes the row from activity.getPosition(). A position of -1 sets result code 180 with an isWarn flag, and any other position sets 130 and returns that position. Whether this is a create or an edit is really decided by AddWarnActivity's warnId. It starts as "0" and is replaced when the stock-details response carries a warnId. Some generic "value text" is the wrong thing to key on. The position the activity was opened with lives in its position field. Both fields are private, and the current accessors probably don't map to them.

I'll read activity.warnId and activity.position directly. I'll keep the blank-to-"0" fallback so an empty ID still counts as a create. I'll widen both fields to internal instead of adding getter methods. That keeps them out of the public API, unlike binding, which the activity now exposes publicly to its helper tasks. Tests should pin four cases: warnId "0" gives s_tjcg, a real ID gives s_xgcg, position -1 gives code 180, and any other position gives 130 with that position echoed back.